The bearer-token OkHttpClient setup and its Koin wiring use parameter names that no longer line up with the provider functions: appContext, nbsXTribunPreference and httpClient. The client should also attach logging and Chucker through the builder-extension form of the NetworkUtils helper. The detail network module needs to build and resolve cleanly again.

Right now provideHttpClientBearerToken calls NetworkUtils.addLoggingAndChucker as a plain function, passing the configured builder and the context as named arguments, then calls build() on the result. The helper is being reshaped into an extension on OkHttpClient.Builder that takes appContext. It probably lives as a member of NetworkUtils, so I can't just import it. Wrapping the expression in with(NetworkUtils) brings it into scope and keeps the call fluent. The builder setup stays as it is: the 15-second timeouts, HTTP/1.1 only, and the header interceptor. I have to make sure the extension returns the builder so build() still applies.

The Koin module passes named arguments, so it must follow the renames. That means appContext and nbsXTribunPreference for the client provider, and httpClient for both provideRetrofit and provideRetrofitBearerToken. Other callers of the helper probably need the same update. A test should check that the built client keeps its timeouts, its protocol list and the header interceptor alongside the logging and Chucker interceptors, and that the module resolves.